The local media server's /content?uri= endpoint opens and returns whatever content URI a network client puts in the query, as long as the app can read it. Any device on the network can therefore pull content the user never chose to share. Only the content URIs that the app has itself turned into network URLs, for example to cast a chosen file, should be served. Any other URI should get a 404. Local /file links and other URLs should behave as they do now.

Today getWifiUrl turns a content:// path into the base URL plus "/content?uri=" and the encoded URI. The /content callback has no record of which URIs were handed out that way. It parses the uri query parameter, opens it through the ContentResolver with openAssetFileDescriptor, sets the type from getType and streams it. So the server reaches anything any provider will open for this app, not just the items the user picked.

My plan is to remember each content URI string at the point getWifiUrl builds its URL, and to have the handler check that record before it parses or opens anything. If the string is not there, the handler answers 404 and returns. This keeps the existing URL format, so nothing that consumes these links needs to change. I also prefer it to filtering by authority: one provider can expose both the file the user chose and unrelated files, and the test is built around exactly that case. A static set wrapped in Collections.synchronizedSet fits here. getWifiUrl probably runs on app threads while requests arrive on the server's thread, and the static keeps the record independent of any one server instance. A missing uri parameter gives null, which a HashSet reports as absent, so that case also gets 404. The match is on the exact string. That works only if Uri.encode on the way out and the query decoding on the way in round-trip to the same string, which they should for normal URIs. The set only grows while the process lives. I accept that because entries come only from deliberate shares. I'll also update the class comment to say /content serves only the URIs it has handed out.

The test should register a small provider that serves two files from the same folder. The handed-out URI must return 200 with the provider's type and identical bytes. The sibling file, reached by editing that URL, must return 404.